The walkman play list screen refers to every layout, view, string and drawable by a bare numeric ID. Nobody can tell which widget or text a number means. The IDs break as soon as resources are added, removed or reordered and the build assigns new values. Any such shift can silently wire the screen to the wrong view or text, or crash it.

The screen should refer to all of its resources by name. Its behaviour, texts and layout must stay exactly as they are today. Other screens in the app need the same treatment.

Right now `WalkmanPlayList` uses raw integers in every resource lookup: `setContentView`, `findViewById`, `getString`, `setText`, `getDrawable`, and the row layout inflated in the adapter's `onCreateViewHolder`. The `onClick` switch also branches on bare numbers. It is unclear why the code ended up this way. The effect is that the file only works while the generated resource table hands out exactly these values. Nothing checks the numbers at compile time, so a shifted value just points at some other resource.

The fix is to import the app's `R` class and replace each number with the named field it stands for. I am matching names to numbers from the project's resource definitions rather than guessing from how the code uses them.

A few cases need particular care:
- The row's delete icon is stored in a field called `playButton`, but its ID is `iv_delete`. The same ID appears as a case in `onClick`, where it removes the item unless it is the one currently playing. The ID must stay identical in both places, and I leave the field name alone.
- One string, `walkman_play_list_`, has a trailing underscore. It is an awkward name, but it is the resource's actual name, so I use it as is.
- The `walkman_play_list_5/6/7` strings passed to `showDetailed`, and the `walkman_play_list_3` and `_4` strings passed to `TipOverlay`, must keep the same order. These are positional arguments, and a swap would compile cleanly but show the wrong text.

I am not turning the `onClick` switch into an if/else chain. That rewrite would only matter if the `R` fields were not compile-time constants. Constant `R` fields let `case R.id.img_left:` compile. That probably holds for this module since it looks like the application module, but if the build is configured for non-final resource IDs the switch would fail to compile. I will check the Gradle settings before relying on it.

I also leave these alone, since this is a naming change, not a behaviour change:
- the deprecated `getResources().getDrawable` call
- the magic arguments to `TextStyler.applyStyle` and `DividerItemDecoration`
- `setResult(-1)`

The `String.format` call for the summary still receives the item count and the formatted duration. Its format string must keep the same two placeholders.

This is part of a broader sweep, so other screens need the same conversion. `Listening`, `WordSearchActivity` and `UserCenterFragment` are being done alongside this one, including raw drawables and the avatar table. Some remaining files probably still hold numeric IDs. A project-wide search for the large integer literals in resource calls will find any left behind. A leftover literal would keep compiling but point at nothing meaningful once IDs move.

Testing has two parts:
1. The build must resolve every referenced name. Any mismatch there is a compile error, which is exactly the safety I want.
2. A UI test should open the play list and check the following:
   - the title and the "start play" label on `tv_right` show the expected strings
   - the summary line shows the item count and the total duration
   - `img_left` triggers back navigation
   - tapping `iv_delete` on the currently playing row shows the refusal toast and leaves the list unchanged
   - tapping `iv_delete` on another row removes it and updates the summary
   - `tv_right` finishes the activity
   - rows show their name and duration, with the status indicator in place